The place list adapter loads each row's image through an image library referenced only by opaque single-letter names (t.a(...).a(...).a(...)). This makes the code hard to read and maintain. It should use the image library's real public API so the row-image loading is clear.

Right now LugarAdapter imports com.c.a.t and chains t.a(context), then .a with the URL built from the lugares image folder plus the lugar's image name, then .a(imageView). From the call shape this is probably Picasso's with/load/into, but the names say nothing. I want the real Picasso API here: Picasso.with(context).load(url).into(imageView). The URL concatenation stays exactly as it is, including the case where image is null and the URL ends in "null". The other adapters and detail screens load images the same opaque way, so the same rename applies there too.

I won't add resize or crop here, because this call never had any. EventAdapter and EventosAdapter do chain extra calls, and I need to map those carefully so each keeps the sizing it has now. The import line has to change along with the call. A check should confirm that the row image still loads from the same URL into rowLugarImage, and that the title text is unchanged.